The compact list footer component still relies on older, one-off helpers for reading its required type attribute, resolving its theme background colour, deciding whether the right title is shown, and marking its FooterType enum. The rest of the design-system components are moving to one shared set of helpers, so this footer is the odd one out and keeps the old helpers alive. Please move it onto the shared helpers. Behaviour must not change: types 1, 2 and 3 still work, an invalid or missing type still fails, and null or blank right titles still hide the view.

Right now setupComponent reads the type with getIntegerOrThrow and maps it to FooterType through convertTo. setupStyle turns the theme attribute in backgroundColorRes into a colour with ColorResources.resolveColor. The rightTitle setter shows the view only when isNotNullOrBlank passes. FooterType implements EnumValue. The other components already use getColorFromAttr, getColorStateListFromAttr and HasIntValue, and more of them are switching over. Because this footer is the last user of these old names, they cannot be removed yet.

For the enum, IconButtonComponent, ListItemCompactNavigationComponent and EmptyStateComponent each copy the same pattern inline: read the integer, call firstOrNull over values(), and throw IllegalArgumentException with "could not be coerced" if nothing matches. I don't want a fourth copy here, so I'll add a reified TypedArray extension next to getIntegerOrThrow. It requires the attribute, finds the FooterType constant by value, and throws the same exception when none matches. FooterType then has to implement HasIntValue so the extension can read value. The background becomes context.getColorFromAttr, which keeps the value being treated as a theme attribute, as the comment describes. The title check becomes isNotBlank. That only compiles because the project probably has its own String? overload, and I still need to check that it treats null as blank. If it doesn't, a null title would stop hiding the view.

Edge cases for tests: type values 1, 2 and 3 map to POSITIVE, INFO and NEUTRAL; any other value throws IllegalArgumentException; a missing attribute also throws. I should also check whether convertTo threw the same exception type, so callers that catch it keep working. For the title, null and whitespace-only values hide the view and leave the old text in place, and a non-blank value makes it visible with the new text. The background should match the resolved theme colour.